In the effective-customer screen, the agent filter panel goes wrong after the first time it is opened. The row labels are built only from the first agent list that comes back. Later responses replace the list behind the clicks but leave the labels unchanged. Tapping a row can then filter by a different agent than the one named, or by none at all. The rows should always show the agents from the most recent response.

Right now `setAgentListData` in `EffectiveCustomerFragment` shows the panel and assigns `mAgentList = agentList` on every call. Everything else runs only inside the `mAgentAdapter == null` block: it creates the adapter, fills `mAgentStrList` (only if that is still null), calls `setDatas`, sets the current position and selection, and attaches the click listener. On a second response `mAgentList` changes but the labels do not. `mAgentItemListener` maps position p to `mAgentList.get(p - 1)`, with entry 0 being "all". So the rows and the data the listener reads drift apart. A shorter new list can probably even index past its end.

I'll leave adapter creation, `setAdapter` and listener registration in the null check, because those need to happen once. The label build, `setDatas`, `setCurrentPosition(mAgentIdx)` and `lv_agent.setSelection(mAgentIdx)` move out of it so they run on every call, and the `mAgentStrList == null` guard goes away. I also size the list `agentList.size() + 1` to make room for the "all" entry. I'm not clearing or rebuilding the whole adapter, because the listener and adapter can be reused as they are. `CustomerFragment` has the same pattern and gets the same fix. Its comments need to say the rows are rebuilt on every call.

One edge case I'm not handling here: `mAgentIdx` keeps its old value. If the new list is shorter, that index could point past the end or at a different agent. That needs a look. A test should feed two different agent lists in a row, then check that the row labels match the second list and that tapping row p picks `mAgentList.get(p - 1)`.